The comments in the tag writer (the compact/pretty text writer) use names that match nothing a reader can find in the code. They say "Chizu" for the tag base type, "Mokichi" for a value's text form and "Iwasaki" for key quoting. They also refer to "Junko", "Chitose" and "Taji" without saying what those checks mean. Anyone reading or maintaining the writer has to guess what is meant. The comments should describe the real types and operations, such as AbstractTypedKey, toSnbt and StringTag.quote, and should say what the type checks mean. Output must not change.

The writer has a compact mode that writes each value's text form and a pretty mode that adds spaces, line breaks and four spaces of indent per depth. Its comments call the tag base type "Chizu" and the text form "Mokichi". For key quoting they say "Iwasaki" or "Iwasaki.Hikozaemon", yet the code casts elements to AbstractTypedKey and quotes keys with StringTag.quote. The comments also mention "Junko", "Chitose" and "Taji" as if a reader would know what they test. In the code these are type.Junko(), type.Chitose() and list.Taji(), which decide whether a value is written as plain text and whether a list or compound stays on one line. So the comments and the code disagree about what things are called.

I am changing the comments only, not the method names. Renaming Junko, Chitose and Taji would touch every call site in the package, and that is beyond this cleanup. I can't map the names mechanically either. In Yukimura, Junko reads as a plain-value check, but the clone comments in Tamasaburo and Yoshimura use Junko for the list copy and the plain copy. Each mention has to be read in its own context. In the writer I describe the checks by role: isPlainValue, isArray and getElementType(). I also keep the statement that END and those types are written as their own text.

The same sweep goes through the other comment-bearing classes: CompoundTag, StringTag, IntArrayTag, ChizuList, TagSet, Section, Yukimura and the small interfaces. In those, the "Kind X" notes become ShortTag, IntTag, LongTag, NbtDoubleTag and StringTag. Nothing executable changes, so behaviour tests should not be affected. It is still worth building and checking that the {@link} targets resolve, since a broken link would be an easy mistake to make here.